While the top menu's playlist is looping, a user can open one of its menus, such as Setup. When the playlist reaches its end and starts over, the player treats the restart as a new title start, so the open menu does not stay as the user left it. The menu the user opened should stay open and the top menu should stay closed across the loop. The player should also keep using the same media player. Separately, we want it confirmed that pressing a key no menu handles leaves the screen exactly as it is.

In VideoPlayer2, when a playlist ends and `currentPlaylist.isEnabled()` marks it as looping, the code calls `player.setMediaTime(new Time(0.0))` and `player.start()`. That start produces a StartEvent. `controllerUpdate` handles this event exactly like the start of a new title: it sets `LayoutManager.ready = false` and `discInitialized = true`, and then probably runs the title-start handling that follows. So on the top menu title, each wrap of the loop is likely to reset the menus, and whatever menu the user had opened is lost. Any title action that is still due probably gets disturbed as well.

The fix I want is to make the StartEvent from a loop restart do nothing. A plain boolean could work, but I would rather store the Player that is being restarted in a `loopRestart` field just before calling `start()`. In `controllerUpdate`, if the event's source controller is that player, I clear the field and return early. Tying the check to the source controller means the skip applies only to the player we restarted, and clearing the field means it applies only once. I considered telling a restart apart by its media time being zero, but a real title start also begins at zero, so that test would not separate the two cases. One edge case still needs a look: if a loop restart never produces a StartEvent, for example because a title change happens first, `loopRestart` stays set. It would only match that same player object later, but I should check whether players are reused.

In TopMenuTest I add a test, `cTopMenuLoopKeepsTheOpenMenu`, that runs after the button test, which leaves a menu open. The test takes the current layout and the player from `xlet.getVideoPlayer()`, then seeks to half a second before the end of the playlist. It waits until the media time is above 2.5 and below 10 seconds, which shows the playlist has wrapped and kept playing. It then asserts that the player object is the same, that `getCurrentLayout()` is the same menu, that this menu is still running, and that `top` is not running. The class uses NAME_ASCENDING ordering, so I rename the two later tests to d and e to keep the run order.

I also extend the first test. It reads the pixel at (594, 944), where the Play button is drawn, and asserts that it is not black. It then sends key 53, which no menu takes, and asserts that the pixel is unchanged. This pins down that an unhandled key leaves the screen as it was. The class comment needs updating to describe both new behaviours. Other tests, such as TrailersTest and TitleChangesTest, change alongside this one.